Invoice file data loaded from the database is unusable once the loading methods return. Both the invoice vector (getRechnungenVector) and the other invoice-list loader store the RECHNUNGS_FILE_DATA column as a stream that is tied to the open result set. The statement is closed when the loop ends, so any later attempt to read the file fails or returns nothing. The invoice objects should carry file data that can still be read after loading. Separately, the date helpers invent "today" for NULL columns instead of reporting no date. An error path can also fail when no statement was ever created.

Right now both invoice loaders call rs.getBinaryStream("RECHNUNGS_FILE_DATA") and pass the result straight to setRechnungFileData. The existing comments already admit the problem. The stream belongs to the current row, nothing reads it inside the loop, and the statement is closed after the loop. Whoever later opens the invoice file gets a dead stream. The fix has to move the bytes out of the driver's hands while the row is still current.

I could change the setter to take a byte array, or use a Blob, since Blob is already imported. But I'm only touching this file, so the signature of setRechnungFileData has to stay as an InputStream. The smallest change is a private helper that reads the binary stream fully into a ByteArrayOutputStream in 4096-byte chunks and returns a ByteArrayInputStream over the copy. A Blob would still depend on the connection in many drivers, so it doesn't solve the lifetime issue. If getBinaryStream returns null, as it does for an SQL NULL, the helper returns null so callers see the same absence they saw before. An IOException during the copy is wrapped into an SQLException. That way it flows into each loader's existing SQLException handling and no new checked exception reaches the callers. The cost is holding each invoice file in memory, which the caller was going to need anyway.

While here, I'm fixing the two getDateFromResultSet overloads. They start with new Date(), so a NULL column, or an SQLException the helper swallows, silently becomes the current time. Initialising to null makes a missing date visible as missing. Callers that format or compare these dates probably need a look for null handling, since they may have relied on always getting a value. In executeCommands the catch block calls stment.close() unguarded. If the failure happened before the statement was created, that throws a NullPointerException the inner SQLException catch won't stop, so I'm adding a null check.

The comments around both loaders describe the old hazard, so I'm rewriting them to say the bytes are copied before the result set closes. I'm also updating the Javadoc on getRechnungenVector, which still says the stream comes from the open result set. The BAZAHLT_AM column-name comment stays as it is.

A test should load invoices, let the method return, and then read each stored stream fully. The bytes should match what was inserted, including a file larger than one 4096-byte buffer. A row with NULL file data should give a null stream, and a row with a NULL date column should give a null date rather than today's date.